Interstitial ads on list clicks can be missed. If the click counter reaches its threshold while no ad is loaded, the click goes through as it should, but an ad that finishes loading afterwards should appear on the very next click, not at some later point. Separately, the author-mode "load more" footer should make new rows show up in the list itself, with the footer staying last.

I need the learning list's author-mode test to cover the ad timing. After the first row click opens the lesson, no ad is loaded yet. Once one arrives in the activity's interstitialAd field, the next row click should show it exactly once. The current logic probably only checks for an ad at the moment the counter hits the threshold, and then resets or moves on, so an ad that loads later just sits unused. The category and lesson screens have the same problem, so their tests get the same check, and the lesson screen should only take its step once the ad is dismissed. A small test double, LoadedInterstitial, goes into the private field by reflection. It counts calls to d and keeps the callback passed to b. Those method names are unclear, but they are what the ad class exposes. Because the helper uses reflection, the test method now declares that it throws Exception.

For the footer, the paging test already checks that phrases(activity) grows by one page per click. But I suspect the new rows land in backing data that the ListView never sees, because the adapter isn't notified or the wrong collection gets the rows. So I'll also assert that list.getCount() equals the number of phrases shown plus one for the footer.